Tapping a body line on a common form, such as a visit record, should open that line on the line pages so it can be edited, and the edits should come back to the form. Today the generic line-page screen cannot be opened as it is, so a form has nothing to show. Orders keep opening their own page screen.

CommonFormChildActivity shows one body line per ViewPager page and hands the edited body and head lists back as the activity result. It is declared abstract, though, so it cannot be launched directly. Only a subclass can be launched, and orders probably use AgentOrderEditChildActivity for that. The form layout is getting an add-line row and a click on each body group that calls clickToChilds. For a plain form, that call needs a concrete page screen to start. I can make the class concrete. The alternative, a subclass per form, would mean empty classes for every form kind.

Making the class concrete forces me to implement the abstract setters inherited from CommonFormActivity: setmBRVActiontype, setmCompomentId, setmSubmitActiontype and setAddressActiontype. I leave them empty, on the idea that the line pages keep the component and action types of the form that opened them. Whether those values actually reach the child through the intent, and whether clickToChilds on a form starts this class, still needs a look. A test should add a line through the add-line row, then tap it and check that the page is a CommonFormChildActivity with page text "2/2". It should then type values, go back with addback, and confirm the form's line shows them.